The watch screen has two problems. The content meant to appear above the video shows up below it, between the player and the overlay. Also, when a host's video is refused, the Leave button is labelled with the viewer hint text. That label should say "stop" instead.

In WatchPanel, the Column lays out its children top to bottom: WatchVideo, then the beforePlayer() slot, then overlay(). With that order, whatever a caller puts in beforePlayer renders after the player, which contradicts the slot's name and probably its purpose, such as a header or status line above the video. The fix is to call beforePlayer() first. I'm not renaming the slot or moving it out to callers, because the name already describes the intent. overlay() keeps its place after the video. Callers of WatchPanel probably need a quick look to confirm none of them relied on the old placement.

In RefusedVideo, the host branch (isHost && hasRemoteUrl) shows a TextButton that sends Leave, but its label reuses watch_refused_viewer_hint. That is viewer-facing text on a host action. I'll point the label at R.string.watch_stop, which should already exist in resources; I still need to confirm that. A UI test should check that the beforePlayer content sits above the player, and that the host refused state shows the stop label and fires Leave when tapped.